This visitor popup, and several other screens, call shared helpers through names that say nothing: preference reads like s0.i().f(...), toasts via b1.H(...), schedulers like Schedulers.c(), and image calls such as q, J0 and i1. Nobody can tell at a glance which call reads a boolean or an int, shows a toast, or picks a thread, so even small fixes are risky. I want these call sites to use the real, well-known library and helper names, with every behaviour unchanged: the visit-right check, the trial-count decrement, the blur and the toast text.

Right now the popup works through helpers whose names hide what they do. In the constructor, hasVisitRight comes from s0.i().f("key_login_visit_other_right", false). In doResponse the same call runs again, and the trial count comes from s0.i().m("key_visit_times"). The success callback writes the count back with s0.i().x("key_visit_times", visitTimes - 1). The toast is b1.H("通过试用权限解锁!"). The network call is scheduled with Schedulers.c() and AndroidSchedulers.c(). The avatar is loaded with ImageLoader.with(context).q(url), blurred with J0(new BlurTransformation(25, 3)) and attached with i1(ivImg). Every one of these is a familiar operation, but the names give no hint of it.

The fix I want is to call these through their real names. Preferences go through SPUtils.getInstance() using getBoolean, getInt and put. The toast becomes ToastUtils.showShort. RxJava types come from io.reactivex, with Schedulers.io() for the subscription and AndroidSchedulers.mainThread() for observing. The blur comes from jp.wasabeef.glide.transformations.BlurTransformation. The image request becomes load, transform and into, imported from app.util. I could wrap the cryptic calls in small local helper methods instead, but that adds one more layer of indirection and repeats the same wrappers in every popup. Using the library names directly is the simpler path, and it matches what the sibling screens are getting.

This is a rename of call sites, so behaviour has to stay exactly the same. The points I need to hold fixed:
- The visit right is still read in two places: once before bindContent, so the blur choice is made, and again when the user taps, so a right gained while the popup is open still counts.
- The trial path still requires visitTimes > 0.
- The write after a successful result is still visitTimes minus one, for example 3 becomes 2. The count is captured at tap time, not re-read.
- The blur keeps radius 25 and sampling 3.

One detail still needs a look. I have to check that getInt("key_visit_times") with no default returns what the old one-argument read returned when the key is missing. If the defaults differ, a missing key could turn into a positive count. I also want to confirm that the old scheduler calls really were the io and main-thread schedulers. If they were not, the new names would change the threading even though nothing looks different.

The same renaming has to land in the files that share these helpers:
- VisitedAPopup needs the same preference, toast and scheduler names, and StringUtils.isEmpty in place of y0.f.
- RecentChatsFragment's message_count handling needs the same treatment, plus the Glide, RxPermissions and guide imports.
- LoginMethodActivity's privacy-checkbox toast needs to move over as well.

Image helpers that used to live in packages such as app.platform.image or app.shared.core… are now imported from app.util, so those classes have to resolve there. Anything else that still imports the old names will break the build, which makes compile errors a useful checklist.

A test should cover four things. With the visit right off, the avatar request gets the blur transform, and with it on, it does not. With the right off, actionType 1 and a stored count of 3, a successful isResult response stores 2 and the toast text appears. With a count of 0, no request is made and nothing is decremented. Finally, the subscription runs on the io scheduler and delivers on the main thread.